The notification action strings "rec_play_pause", "rec_stop" and "rec_tag" are typed out as separate literals in several classes. The senders, the notification buttons and the receiver have to agree on these names exactly, and a typo in any one place would silently break pause/resume. The goal is one shared definition for each action name.

In ResumeRecordingTask.run, the code builds an Intent for NotificationReceiver with the hard-coded action "rec_play_pause" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The pause path in CallStateReceiver builds the same intent. The service builds it again for the notification buttons, together with "rec_stop" and "rec_tag". NotificationReceiver then compares the incoming action against the same literals. The comments depend on the action matching exactly: the pause and resume paths must resolve to the same PendingIntent, and the three notification buttons must stay distinct by action.

I'll use constants on Constants for all three actions in every sender and in the receiver, so they cannot drift apart. The string values themselves stay as they are. I'll also rename the generic intent1 to resumeIntent here and to pauseIntent in CallStateReceiver, which makes it clearer what each one does. Behaviour should not change. A test should check that the pause broadcast and the resume broadcast still carry the same action, and that NotificationReceiver still dispatches each action to the right button.